When the app's process is killed while a category list screen is open, Android recreates that screen with a fresh shared Controller. The list then falls back to whatever category index the new Controller holds, not the one the user picked. The user comes back to the wrong list of titles under the wrong action bar title. The screen should keep its category across process death and recreation, showing the same title and entries as before. The existing category-list test should also check this.

ListsUnderCategoryActivity reads its category index from Controller.getInstance().getI() in onCreate, not from the Intent. That one index picks both the action bar title and the rows from getSubCategoryUnderMain. This works while the process lives, because the caller sets the index on the shared Controller before starting the activity. After the process is killed, the Controller is new and its index is probably back at the default. A recreated activity then builds the list for the wrong category.

The fix belongs in the activity's own saved state. In onSaveInstanceState I store controller.getI() under a key "i". In onCreate, when savedInstanceState is non-null, I call controller.setI with the saved value before reading pos. Writing it back into the Controller, rather than only using it locally, keeps the Controller consistent with the screen. That matters if other code reads getI() later. Moving the index into the Intent would also survive recreation, but it would touch every caller, so I keep it local to this activity. A first launch passes a null bundle, so today's behaviour is unchanged there.

In AppTest, categoryListOpensTappedTitlesPage needs an ActivityController in place of setupActivity, so I can call saveInstanceState into a Bundle. The test then calls controller.setI(0) to mimic a fresh Controller. It rebuilds the activity with setup(state) and asserts that the title is still "चालीसा संग्रह" and the rows still match category 1.